When a tel: link arrives through the splash screen from a notification action or another app, the app places the call straight away once the call permission is held. Users should instead see the number filled into the dialer and decide whether to call.

SplashActivity handles an incoming a_url that starts with tel: in two places. The first is the direct path, taken when the call permission is already granted. The second is onRequestPermissionsResult, which fires after the user answers that permission request and, if it was granted, then uses last_call_url. Both paths start an ACTION_CALL intent, so the number is dialled without the user confirming it. Any notification or outside tel: link can therefore place a call. The fix is to start ACTION_DIAL in both places. ACTION_DIAL opens the dialer with the number filled in and places no call. I am leaving the permission request flow and its request code alone, so a first-time tel: link still asks for the permission before opening the dialer.

The test should check that after the permission is granted, the next started activity uses ACTION_DIAL and carries the same tel: data string. It should also check that a second tel: link, arriving once the permission is already held, still only opens the dialer and does not call.